Groups that show up in the group list without having been created by the logged-in user, such as retrieved old groups, do not update live: renaming one elsewhere leaves the stale name on screen. Every listed group should follow live changes. Other users' newly created groups must still stay out of this user's lists, which should keep showing only the user's own groups.

Today `initLiveQuery` subscribes to "groups" with `whereEqualTo("user_id", loginUser)`, so the server only pushes events for groups this user created. A group in `groupList` or `groupListOld` with a different `user_id`, for example a retrieved old group, never produces an event and stays stale. Narrowing the server query to the listed ids would mean re-subscribing every time either list changes. I prefer to drop the server filter, subscribe to all of "groups", and filter each event in the handler. The filter keeps an event only if the object's `user_id` pointer matches `loginUser.objectId` or its objectId already appears in `groupList` or `groupListOld`.

The check runs inside `runOnUiThread`, because the lists are only touched on the UI thread. A CREATE from another user matches neither condition and is dropped, so foreign groups still never get added. The doc comment and the CREATE comment have to say that every user's new groups now arrive. The test should create a group as a different user, then rename a retrieved group, and confirm that exactly the two retrieved groups are listed with the new name.